The slab block classes carry needless clutter. They use explicit array wrapping when registering the FACING property, redundant casts on state lookups, and extra parentheses in switches. This noise makes them harder to read and maintain. The block's behaviour should stay unchanged.

In this slab class, func_206840_a registers FACING by wrapping it in a new IProperty array before passing it to builder.func_206894_a. That method probably takes varargs, so passing FACING directly does the same thing. Once the array goes away, nothing else in the file refers to IProperty, and the import can go too. The sibling slab classes have the same kind of noise: doubled parentheses around a switch subject, and Direction casts on func_177229_b(FACING) results where the typed property probably already yields a Direction. Those files need the same tidy-up.

This is syntax-only, so the risk is low. The comment about FACING needing declaration here still holds, since the property is still registered. I should check that the varargs overload resolves as I expect and that the file still compiles without the import. A test should confirm that the default state still has FACING and that rotation and mirroring still give the same states.